The product item model and the item decoration's margin API have changed, and this sell-store myfeed view holder no longer builds against them. It still uses the old item type, the old margin setter and the old type of the entity's product list. It needs to build again and bind exactly as before: same per-bind margin, same product rows, and the same reuse of the adapter when the holder is recycled.

Today the holder imports ProductItemEntity and calls decoration.setItemMargin with getItemMargin(data).toInt() on every bind. It hands data.productItems straight to SubAdapter, either through setDataSet when an adapter already exists or through the constructor when data.viewType is non-null. The model is moving to RawProductItem, and the decoration now exposes itemMargin as a property. The sibling holders are being switched to the same property assignment. To keep this file's edits small I import RawProductItem under the alias ProductItemEntity, so the rest of the file, including the SubAdapter signatures, reads the same. Renaming every use is the other route the code suggests, and it would spread churn through code that doesn't otherwise change.

The product list on the new entity probably isn't the mutable type SubAdapter expects, so I pass data.productItems?.toMutableList(). A null list stays null. The catch is that the adapter now holds a copy, not the entity's own list. I should check that nothing depends on that shared reference, as the best-goods holder does with its isDibs flags. The existing behaviour stays: a null viewType still leaves the row empty until a later bind, and moduleId_ keeps its first-bind value. A test should pin down the margin on each rebind, the list being swapped on an existing adapter, and the null-list and null-viewType cases.